In the download tracker, the code that publishes the removal event and the code that sets up the start-download dialog each bounce a value through a one-use local variable before using it. This adds noise to the code. I want them tidied so the values go straight to where they belong, with no change in behavior.

In the listener, when the state is STATE_REMOVING the code copies download.request.uri into a local named key. It then passes that to DownloadedMovieRemoveEvent and returns. Separately, in the dialog setup, a local dialogView shadows the property of the same name. The inflated view goes into that local, fragmentManager is set from the FragmentActivity cast, and only then is this.dialogView assigned. Both are redundant steps, and the shadowing invites someone to read the local later and think the field is set.

I'll pass the URI inline to the event. I'll also assign the inflated view straight to the dialogView property. That means the field is now set before the FragmentActivity cast rather than after it, so if the cast throws, the field already holds the view. That seems harmless, but I should check nothing reads dialogView on that failure path. The ordering comment still holds, since prepare(this) stays last and onPrepared sees builder and dialogView assigned. A test should confirm that removal still sends only the remove event with the request URI. It should also confirm that onPrepared finds a non-null dialogView.